In RadioSongListActivity, the loops that build the list of RemoteSong objects for remote playback are padded with throwaway local variables. Each iteration makes a temporary just to pass it to add on the next line, sometimes with a blank line in between. This makes the queue-building code in three places harder to read than it needs to be. The code should be tidied so each loop reads plainly, with no change in behaviour.

Three loops in this activity fill a List<RemoteSong> called tmpRemotePlay. Two of them are in the headset and non-headset branches. They walk up to tmpMax songs from the tapped position and wrap around to the start of radioList when position reaches radioList.size(). The third copies every entry of radioList in order. Each loop creates tmpRemoteSong from radioList.get(...) with type 2, adds it to the list, and never uses it again. The variable does nothing except add lines and, in two places, a blank line.

I plan to build each RemoteSong inline inside the add call. That is the smallest edit that removes the clutter. I could pull the wrap-around walk into a shared helper, since the two branches duplicate it, but that is a larger change and is not needed to make the loops readable. The order of work in each iteration stays the same: get, construct, add, then, in the two wrap-around loops, advance position and check for wrap-around. The elements and their order are unchanged, and so are the loop bounds. Existing behaviour is the thing to confirm. With five songs and a tap on index 3, the queue should still be 3, 4, 0, 1, 2, and the full-list loop should still produce one RemoteSong per radio entry.